The provider factories check module results for null through the project's own `Checks` helper instead of the null-check utility from the dependency-injection library. We want every factory to use that library check consistently, so each factory validates non-null module results the same way.

Right now `WeCommerceServiceFactory.get()` calls `module.provideResultHandlerFactory(sdkProvider.get())` and passes the result to `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing, except one calls `Checks.requireNonNull` instead. To get one consistent check, I'm replacing the homegrown helper with `dagger.internal.Preconditions.checkNotNull` everywhere. For this file that means swapping the `app.core.Checks` import for the Dagger one and changing the call. The message text and the final return of `p0` stay the same.

Several classes in `app.core` never imported `Checks` explicitly, so they need the new import added. `ModuleProviderFactory` and `CouponViewFactory` also switch to `dagger.internal.Factory`. After that I still need to check whether anything else uses `Checks`. A test should confirm that a null module result still throws with the same message and that a non-null result is returned unchanged.